When a key is released, the scene can be handed a focus index beyond its current touch zones. This happens if the zones shrank after the press, or a different scene became active. The focus passed on release should be valid for the scene receiving it, as it already is on press.

Today keyPressed moves focusIndex on the navigation keys, wraps it back to 0 if it is at or past scene.touchZones.length, and passes it to scene.keyPressed. keyReleased does no such check. It forwards focusIndex straight to scenes[active].keyReleased. The zone list can change between press and release, for example if the scene rebuilds its zones while handling the press, or if the active scene switches. In that case the release carries a stale index that may point past the end of that scene's zones.

I'll move the bound check into one small static helper and call it for both the press and the release, each time against the scene that gets the event. That keeps the two paths from drifting apart again. I'm keeping the existing rule, which resets to 0 rather than clamping to the last zone, and it still writes back into focusIndex so later events see the corrected value. With zero zones it still yields 0, as before.

A test should shrink a scene's touchZones between press and release, then check that keyReleased receives 0 and not the old index.